Several screens use local names that mislead the reader. The application object is held in a field called `sql`. Values read from list rows sit in `a` and `b`. Dialog text fields are named `pwd` even when they hold an address or a duration. A dialog intent named for alarms actually opens the colour screen. The names should match what each one holds, so the code reads correctly, with no change in behaviour.

In this fragment, `onCreate` casts the activity's application to `MyApplication` and keeps it in a field named `sql`, though it is the app object that only supplies `helpter`. The item click handler reads two TextViews into `a` and `b` and puts them under the "ID" and "pwd" bundle keys. I'll rename the field to `app` and the locals to `id` and `pwd`, matching the keys they feed. The bundle keys stay exactly as they are, because `play` probably reads them by those strings. Renaming the keys would break that contract for no gain.

The same kind of cleanup applies elsewhere. `Osd`, `Network` and `Alarm_Set` get a neutral `input` for their dialog fields. `Network.Input_Address` gets a clearer parameter name than `e`, which also sits awkwardly next to a catch variable named `e` in the same method. `mvlist` gets path names, and `Set_Another` gets a colour-intent name. Before renaming `sql`, I still need to check that nothing else in the class refers to it. No test should see any difference. A quick manual check is enough: tapping a row should still open `play` with the same ID and pwd.